In the download-mode dialog's click handler, the selected `OfflineMode` sits in a local called `model`. That misleads readers, because it is a mode, not a model object. Rename it so the code reads clearly. Behavior must stay exactly the same: save and set the changed flag only when a different mode is picked.

`DownloadModeDialogListener.onClick` takes the tapped row index `which` and looks up the `OfflineMode` in the same `CheckedAdapter` the dialog shows. It then compares that value with `offlineSetting.getArticleMode()`. Only when they differ does it call `setArticleMode`, set `activity.changed`, and call `save()`. The comment says the dialog closes and the screen refreshes on every pick. The local is named `model`, which suggests a data-model class, while everything around it talks about modes. This is part of a wider naming cleanup that also touches `mListDialog`, `stringTmp`, `isLogin`, and the `downloader` field that holds an `ArticleLoader`.

Renaming the local to `mode` is the smallest fix. It stays scoped to the one method, so nothing else has to change. The cast, the `equals` check, and the order of set, flag, and save all stay as they are. A test should still confirm two things. Picking the current mode leaves `changed` false and skips the save. Picking a different mode saves it and sets `changed`.